Several places in the startup and tab-switching code carry dead or redundant code: locals that are never read, temporaries assigned and immediately copied, `.toString()` on values that are already strings, and a repeated cast of the stored web view context to `WelcomeViewPager` only to reach `webshow1`. That cast throws whenever the stored context is some other activity, so the permission callbacks can fail for no reason. Clean these spots up so the code is easier to read and the JavaScript callback no longer depends on which activity holds the context, without changing anything users see.

The main file has a handful of places where the code does more than it needs to. When the `mScroller` field is reflected, it is declared as null and then assigned on the next line. The app-open handling reads the `openurl` query parameter into `data1` and then copies it into `appOpenUrl`. The camera case declares a local `Intent mSourceIntent` that shadows the static field and then writes it back with `WelcomeViewPager.mSourceIntent=mSourceIntent`. The startup-image version check calls `.toString()` on the result of `jsonObj.getString(...)`, which is already a `String`. None of these change behaviour. They just make the code harder to read, so I fold each one into a single direct statement.

The more important issue is the `currentActivity` pattern. In `tabClickAssist`, which is static, `currentActivity` is declared and then assigned `(WelcomeViewPager) app.getInstance().getWebviewcontext()` in every case, but it is never read. The next line always calls the static `webshow1` directly. The same dead cast sits in the earlier block that ends with `webshow1.loadUrl(jsFindData)`. It is not just noise. If the stored context is not a `WelcomeViewPager`, that cast throws `ClassCastException` before the JavaScript ever loads. I delete the declaration and all of the assignments.

The two EasyPermissions callback runnables do read through the cast, as `currentActivity.webshow1`. Because `webshow1` is static (`tabClickAssist` uses it from a static context), going through the instance reaches the same field as going through the class. So I reference `webshow1` directly and keep the `null != webshow1` guard. The result is the same whenever the old cast would have succeeded, and the callback now also works when the context is a different activity. I keep the `(Activity)` cast used for `runOnUiThread`, because it needs a real activity and has nothing to do with `webshow1`.

I considered going further and replacing the cast with an `instanceof` check, so the code would keep an instance-level handle on the activity. That would keep a dependency that serves no purpose. Nothing in these paths needs the activity instance beyond the static web view, so removing the lookup is simpler and more honest about what the code actually uses.

Other files have the same patterns. `offline_activity` and `welcomeIntentServices` repeat the redundant `.toString()` and copy `msg.what` into a temporary before switching on it. `AppInterace` has a `toJson` temporary, `final` copies of parameters that the anonymous listeners could capture directly, and a network-status boolean used only once. `WaitWebviewHelper` has a poorly named temp list and a local alias for `Constant.blankpage`. `WXPayEntryActivity` casts to `WelcomeViewPager` just to reach `webshow1`, so it should switch to `WelcomeViewPager.webshow1` and drop its now-unused `app` import. Capturing parameters directly in `AppInterace` relies on them being effectively final, so I still need to check that nothing reassigns `path`, `callback`, `msgTitle`, `msgText` or `imgPath` within those methods.

Behaviour should stay identical, so tests should pin down the following:
- Switching to each tab type still loads `javascript:window.JsInterace.againload()` into `webshow1`.
- Type 6 still opens the given URL in `Wait1Fragment`.
- A permission grant or denial still delivers the callback JSON to `webshow1`, including when the stored web view context is not a `WelcomeViewPager`.
- The camera request still sets the static `mSourceIntent`, since result handling probably reads it later.
- An `openurl` deep link still sets `isAppOpen` and `appOpenUrl`.
- A higher `MOBILESTARTUPIMGVERSION` still starts the image download service.